The VideoItem document mapper refers to its helpers and types by names that say nothing true about them. The schema builder is called ContactListController, schema helpers sit on DebugLog, range checks live in RangeChecks, and the duplicate-name error is DuplicatePropertyException. The sibling mappers for email, phone and music are moving to one shared, descriptive vocabulary, and VideoItem should use the same one. Today the class is hard to read, hard to check against its siblings, and hard to change safely. Nothing about the produced schema or documents should change.

The VideoItem mapper converts a VideoItem to a generic document and back, and it builds the AppSearch schema by hand. It starts with title, then adds durationInSecond, thumbnailUri, thumbnailWidth and thumbnailHeight as explicit property definitions. It finishes with a helper chain for categories, attributionText and transcriptId. Each definition checks cardinality against 1 to 3 and, where it applies, indexing type against 0 to 1. Before adding a property, it tests the name against one shared name set and throws "Property defined more than once: " followed by the name if the name repeats. The logic is sound. The names around it are the problem. ContactListController is the schema builder, DebugLog holds the schema helpers, NameSet is the property-name set, and the document reads its namespace and id through genericDoc.meta. Someone reading the class cannot tell what any call does without opening it.

The email, phone and music mappers are moving to a common set of names in the same change. Those names are SchemaBuilder, AppSearchSchema, PropertyConfig, PropertyIndexing, ParentTypeSet, GenericDocumentBuilder, SchemaHelpers, Preconditions.checkArgumentInRange, ArraySet<String>, IllegalSchemaException, IllegalDocumentException and ModelNameUtils.concatTwo. Generic documents expose key.namespace and key.id. VideoItem should take the same names, so all mappers read alike and a fix to one can be checked against the others. I could keep local aliases or wrapper classes with the old names. That would leave two vocabularies in the codebase, so I rename in place instead.

On the document side, the builder becomes GenericDocumentBuilder, and the setters become putStringArray, putLongArray and putDocuments. title, attributionText and transcriptId each pass one String to putStringArray. The long fields pass one long, and thumbnailUri passes one converted document. I still need to confirm that these methods take varargs or have single-value overloads, so the calls compile with the same meaning. categories already goes through toArray(new String[0]). The null guards stay as they are, so absent fields are still left out. The primitive fields are still always written, and fromGenericDocument still turns a missing title into null.

On the schema side, only names change. The literal arguments, the field order and the control flow stay the same. That covers the copy made when the builder's built flag is set, and the copy of the set returned after durationInSecond for thumbnailUri's ParentTypeSet. It also covers the final order: title, durationInSecond, thumbnailUri, thumbnailWidth, thumbnailHeight, categories, attributionText, transcriptId. The helper chain maps name for name, for example addToListAndNewStringBuilder to addToListAndCreateStringProperty and finishStringProperty to buildStringProperty. Its argument order has to stay the same. getDependencyDocumentClasses now calls SchemaHelpers.listOf and still lists only the Uri class.

The exception types matter most to callers. The overrides now declare IllegalDocumentException in place of AppSearchException, and the duplicate-name error becomes IllegalSchemaException. Any code that catches the old types by name needs a look, probably in the registration path. The message text must stay "Property defined more than once: " with the name appended, and concatTwo has to join the two strings with nothing in between. A blanket rename will also hit comments. The one about setting indexing and joinable types on transcriptId should still read sensibly.

A test should build the schema and check the property names and their order, the data types, the cardinality 3 everywhere except categories, which gets 1, and the nested schema type on thumbnailUri. It should also check that adding a repeated name throws IllegalSchemaException with the same message. A round trip from VideoItem to document and back should keep every field. That includes null categories and null optional strings staying absent, and the namespace and id coming back through key.